The server's custom offer, which appears in the game list's custom cell and in the custom server dialog, is still modelled by the old content and choice types. Those names no longer describe what the data is: a server-made offer with a title, a message, an optional image and up to three buttons. The dialog should take the offer model directly and hand back the picked button. Activities should hear the pick through a callback named `onServerSelected`, which receives null when the dialog is cancelled. That way the game list and the dialog share one model and one vocabulary.

Today `WFCustomServerDialogFragment` keeps a `CustomServerContent` in its `content` field. `newInstance` hands that object to a private constructor, and a comment there says it lives only in the field, not in the arguments. When the view is built, the dialog asks the content for `getFirstServer`, `getSecondServer` and `getThirdServer`. Each comes back as a `ServerChoice`, and the matching button takes its label from `getLabel`. The click listener maps the view id (`ViewIds.firstButton`, `secondButton`, `thirdButton`) back to the same getter and calls `onServerChosen` on the attached listener. The cancel path calls `onServerChosen(this, null)`. `getContent` returns the content as a `CustomServerContent`.

The need is mostly about the model. The offer the server sends now lives in `CustomOffer`, which carries title, message, an optional image loaded on request, and three `ServerButton`s. The listener interface now declares `onServerSelected(WFCustomServerDialogFragment, ServerButton)`. With those in place, this fragment no longer compiles against the old names. It needs to speak the new types end to end: the field, the `newInstance` parameter, the private constructor, the local variables for the three buttons, the return type of `getContent`, and every call on the listener.

I could keep the old content type and convert from the offer to it before showing the dialog. That would leave two parallel models for the same server data, and the game list's cell and the dialog would drift apart. `CustomOffer` keeps the same getter names for the three buttons, and `ServerButton` keeps `getLabel`. So switching the fragment over is a matter of types and the callback name, not a rework of how buttons are bound or clicked. I'll leave the id-to-getter mapping exactly as it is.

The edge cases stay where they were. A missing button is still a null from the getter. For the second and third buttons, the click listener is only attached inside the non-null branch, so a click can't resolve to an absent button. For the first button I'll keep the existing null check around the label. Cancelling still reports null, which matches the new listener's documentation that null means the dialog was cancelled. The offer's image is optional and is loaded off the main thread, with the callback on the main thread. Whether this dialog should show it, and how the view binder gets the bitmap, still needs a look; I'm not changing image handling in this fragment now.

Other code has to follow. Every activity that implements the listener must rename its method to `onServerSelected` and take a `ServerButton`. Every place that builds a `CustomServerContent` to open this dialog must build a `CustomOffer` instead. The game list's custom cell probably reads the same offer, so it needs checking too. The old model classes can then go, once nothing references them.

A test should pin down three things. Clicking each of the three buttons delivers exactly the offer's first, second or third `ServerButton` to `onServerSelected`. Cancelling delivers null. Each button shows its button's label. It should also check that `getContent` returns the very `CustomOffer` passed to `newInstance`, and that an offer with a null second or third button leaves that button without a click listener, so it never reports a selection.